The splash-screen tests never exercise the privacy-policy prompt. When the backend's system parameters carry a non-empty privacy alert text, the splash screen should show a confirmation dialog with that text. Declining must close the screen without opening anything else or logging the device in. Agreeing must remember the consent and continue to the home screen. Nothing currently guards this flow, so a regression could ship a build that skips consent or gets stuck on it. I want a test that pins down both the decline path and the agree path against the local test backend.

The existing tests in SplashActivity2Test start a local BackendServer through BackendHost, grant READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, build SplashActivity2 with Robolectric, and wait for the next started activity. The canned response for setting/get_sys_param.php probably has an empty protocolPrivacyAlert, so the privacy dialog never appears and the consent branch is never run.

I won't add a second fixture file. The test reads the existing get_sys_param.php.json from the backend.data directory and swaps the empty protocolPrivacyAlert value for "隐私政策". It then passes the result as an override through the map that BackendHost.start accepts. The override depends on the fixture spelling the field exactly as "protocolPrivacyAlert": "" with one space after the colon. If the fixture formatting changes, the replace does nothing, and the test fails while waiting for the dialog instead of passing falsely. That failure mode is acceptable.

The dialog shows up only after the network response arrives, so a helper polls for it. It idles the main looper and sleeps 20 ms, up to 200 times, until ShadowDialog.getLatestDialog() is a ConfirmDialog2 and is showing. It then asserts that contentView holds the alert text, which ties the dialog to the backend value. It returns the dialog so the test can click declineButton or agreeButton. Those fields need to be reachable from the test package, and I still need to check that they are.

The decline case asserts that the activity is finishing, that no activity starts within 1000 ms, and that /user/device_login.php was never requested. That last check proves declining stops the flow before login. The agree case builds a fresh activity against the same backend, clicks agree, and expects HomeActivity within 10000 ms. It then checks that AppPreferences.common stores isagree_privacyalert as true. Running both cases in one test also confirms that declining does not persist consent, because the second launch shows the dialog again. The backend is stopped in finally, and the new imports are ShadowDialog, ConfirmDialog2, Files and StandardCharsets.